The history-click callback on the purchase summary card still reaches the status badge as a bare lambda. Every other action and click callback handed to a composable now goes through one shared wrapping step. This card should do the same, so the history tap behaves like the rest of the UI.

Today `PurchaseSummaryCard` reads `this.visible` and passes it to `BadgeKt.statusBadge` along with the palette and `this.onHistoryClick`. That callback is forwarded unchanged. Across the codebase, no-argument callbacks handed to composables are being routed through `s5.a_2.of`, and one-argument ones through `s5.c_2.of`. This covers `CollectionScreen`, `saleDetailSheet`, `dayCell`, `drawActionChip`, the `clickableModifier` call sites, `replyInputBar`, and the restart block in `BadgeKt`. This card is one of the spots still passing the raw `Function0`, so it would behave differently from everything around it.

The fix is to wrap `onHistoryClick` with `s5.a_2.of` at the call. The badge's signature, the `visible` flag and the animated `MissingDateNotice` section stay untouched. I wrap at the caller, not inside `statusBadge`, because that is the pattern every other site uses, and `statusBadge` may have other callers that still need checking. It also needs checking whether `s5.a_2.of` tolerates being applied to an already-wrapped function, and whether other unwrapped call sites remain. A test should confirm that tapping the history badge still fires `onHistoryClick` exactly as before.